When authentication fails, for example with an empty password, getTimbreCfdi quietly returns null in both TEST and PROD modes, so callers cannot tell why no stamp came back. It should raise a PAC error with a code instead, and the tests should expect that.

Today the error is swallowed in two places. autenticar catches exceptions while it gets the authorization token and consumes the web service, prints a message and carries on. getTimbreCfdi then turns any exception from autenticar into a null token, so the method returns null. The existing test pins this down: it asserts null for an empty password in TEST and PROD. That hides a real failure behind a value that also means "nothing to stamp". I could keep the null and only log more, but callers still could not tell the cases apart. So I am having autenticar rethrow, and having getTimbreCfdi wrap the cause in CfdiExceptionPac.

The test then loops over "TEST" and "PROD", calls fail if no exception is thrown, and checks that getCod() is "100". That value probably comes from the CfdiExceptionPac(Exception) constructor, which I still need to check. I also need to confirm that the TEST branch of autenticar really throws for an empty password, because the visible rethrows are in the PROD path. Callers that relied on a null return need a look too.